The download list in the hot music screen keeps two copies of the same data: a list of File objects and the adapter's list of names. They must be cleared and filled in step, and selecting all or deleting walks the file list while the rows come from the adapter. If the two ever differ, the wrong file can be deleted or a row can be missed. The screen should keep a single source of truth for what it shows, so that delete and select-all always act on exactly the rows the user sees.

Right now refreshVideos builds a File for the "DownloadAll" folder under external storage, lists its files, and sorts them. It then pushes each one into videoFiles and pushes its name into videosAdapter. setAllChecked and deleteSelected loop up to videoFiles.size(), and deleteSelected deletes videoFiles.get(i). Positions in the ListView come from the adapter, so the code quietly assumes both lists have the same length and order. Any change to one without the other breaks that, and the parallel list exists only to turn a row back into a File.

I'll drop the ArrayList and make the folder a field, downloadFolder, built once. refreshVideos lists names with downloadFolder.list(), sorts them, and adds them in one addAll call. Both loops then bound on videosAdapter.getCount(), and deleteSelected rebuilds the File as new File(downloadFolder, videosAdapter.getItem(i)). Keeping a list of Files and deriving names from it would also be one source, but the adapter already holds the names and the folder is fixed, so the names are enough. Sorting Strings gives the same order as sorting Files here, since they all share one parent. The ArrayList import goes; Arrays stays for the sort.

Edge cases: list() returns null if the folder is missing or can't be read, so the null guard stays and the adapter is left empty. Building downloadFolder at field init calls Environment before onCreateView, which is probably fine. ArrayAdapter.addAll needs API 11 or higher, and I should confirm the min SDK allows it. A test should check that deleting checked rows removes exactly the matching files, and that select-all checks every adapter row.